The network layer in the framework module has been reorganised. The OkHttp and Retrofit builder helpers now live in a different package, and their methods for adding interceptors, converter factories and call adapter factories have new names. ApiGsonBean has also moved to another package. KRetrofitXhmall still uses the old locations and names, so the common network module no longer compiles. It needs to build against the current framework API and behave exactly as before: same interceptors in the same order, same converter and call adapter, and the same root URLs.

KRetrofitXhmall builds its OkHttp client through the framework's OkHttpClientBuilder. It registers XhmallInterceptor first and then the custom LoggingInterceptor, with loggable true, Level.BASIC and log(4). It wraps the result in a RetrofitBuilder based on RootUrls.getXiaoRootUrl() and adds GsonConverterFactory and RxJava2CallAdapterFactory. The builders now live directly under com.synolor.framework.network: the OkHttp one is OkHttpBuilder, and the add methods are now addInterceptors, addConverterFactories and addCallAdapterFactories. ApiGsonBean now resolves from the bean.reponse package. That spelling is unclear, but it is where the class is. ApiGfGsonBean is still imported from response.gf, so only that one import line changes.

I am doing a straight rename and not adding a local adapter that keeps the old method names. This file only chains a handful of calls, and KRetrofit, KRetrofitGf and KRetrofitInsight need the same migration, so all four should read alike. The one thing to keep is call order. XhmallInterceptor must still be added before the logging interceptor. I assume addInterceptors registers in argument order, as KRetrofitGf's comment states. The Xiao root stays the builder's base, and getXhmallRootUrl() is still read and handed to the service as before. I am leaving the local HttpLoggingInterceptor as it is, even though it is configured and never attached, so this stays a pure API migration.

Other callers of the old builder names or of the old ApiGsonBean package across the project still need a look, because the module won't compile until all of them move. The sibling classes are part of the same sweep. KRetrofit also swaps its null-on-empty converter for EmptyAwareConverterFactory, but nothing like that applies here. A test should construct KRetrofitXhmall and check three things: the built OkHttp client lists XhmallInterceptor ahead of LoggingInterceptor, the Retrofit instance uses the Gson converter and the RxJava2 call adapter, and its base URL is the Xiao root.